Tapping the favourite or share button on the product detail screen while the product is still loading should do nothing. It should not create a favourite for a product that hasn't loaded, and it should not crash. Once the product arrives, favouriting must work normally. I want a test that covers this window.

The existing tests in this class open the detail screen and act on it after the data has loaded, so nothing covers the moment before the server answers. Slow networks make that window real, and buttons tapped in it could act on empty product state. I want to pin this down in a test. I will need to check in the activity whether iv_collection and iv_share already guard against an unloaded product. If they don't, the activity changes along with the test.

To open the window on demand, I register a /test/hold route that blocks on a CountDownLatch (bounded at 20 seconds) and fire a request at it from a background thread before building the activity for goodsId 9006. This probably stalls the server, so the detail request for that product stays pending. That needs checking against how the test server handles concurrent requests. With the request stalled, I click favourite and share, release the latch, and idle. The test asserts that the favorites table is still empty. It then clicks favourite again and asserts exactly one row. This shows the early taps were ignored rather than queued, and that the button isn't left broken afterwards.